A work-experience entry with no end time (or no start time) cannot be opened for editing: tapping its modify link crashes the app. The edit screen should open with whatever date exists filled in, leave a missing one blank, and let the user complete it.

In the adapter's modify click handler, both `workExp.startTime` and `workExp.endTime` go through `substring(0, 10)` with no empty check. The display code above already tolerates a missing time, but this path does not, so an empty string throws and a null throws too. `WorkExpAddNewActivity` has the same problem on the receiving side: it slices the strings into year, month and day parts without checking them first.

I could fill in a placeholder date here, but then the edit screen would show a date the user never entered. So I pass an empty string for a missing time, using `TextUtils.isEmpty` to cover both null and "". The activity then skips parsing an empty value, which should leave its pickers at the `initDate` defaults. A non-empty time still has to be at least ten characters long. A test should open the edit screen for an entry that has a start time but an empty end time, and check that the start text shows that date and the end text is blank.